The chat room background picker's view model type is named DiaryViewModel, which misdescribes what it does and confuses anyone reading the screen or its callers. The type should carry a name that reflects its background-picking role, with every place that refers to it updated consistently so the project still builds.

Today ChatRoomBackgroundScreen and BackgroundGrid both declare their viewModel parameter as DiaryViewModel, defaulting to viewModel<ChatRoomBackgroundViewModel>(). The name has nothing to do with choosing a chat background, so the abstraction reads as if it belonged to some diary feature. Nothing about behaviour is wrong; the problem is purely naming. I'll rename the type to BackgroundPickerViewModel and keep the ChatRoomBackgroundViewModel default untouched, so the runtime instance is the same and only the declared type changes.

Since this is a rename of a shared type, every reference has to move together: the type's own declaration, the Java call site in ComposeFragmentContent that casts to it when invoking ChatRoomBackgroundScreen, and the Kotlin file that imports it under an alias (it is aliased as DiaryData there; I'm leaving that alias as is and only changing the imported name). Other references probably exist elsewhere and still need a search. The check here is that the project compiles and the background screen opens with the same view model as before.